A Kotlin suspend lambda started through f02.z, the way GameSession starts the game clock's ticker, has no test showing that it runs to completion. The hand-on tests should cover it, so that a launched coroutine that fails or is cancelled partway, for example on a bad cast, gets caught.

Today the hand-on tests drive CoroutineStateMachine directly through resumeWith with success and failure results. Nothing checks the path GameSession uses: a CoroutineStateMachine wrapped as a suspend lambda and handed to f02.z with a CoroutineScope on Dispatchers.getDefault(). If that hand-off goes wrong, probably through a failed cast inside the launch machinery, the job ends cancelled. The clock would then never flag, and the current tests would not notice.

I will use the real ticker, which is state 8. I build a GameClock with a 300 ms budget, start it for WHITE, and launch the ticker with the same arguments GameSession passes. The returned ik1 job is polled until it completes, with a 5-second cap so a hang fails the test instead of stalling it. The test then requires three things: the job completed, it was not cancelled, and clock.expiredColor is WHITE. A job that completes as cancelled means the lambda failed on the way. Only a clean completion together with a flagged WHITE shows the body really ran to its end.